The search fragment's ButterKnife view binder carries a batch of widget imports it doesn't need. It also spells out its generic bound with the fully qualified fragment name, even though the binder lives in the same package. Tidy the header so it matches the other binders and stops producing unused-import noise.

DtkSearchFragment$$ViewBinder imports LinearLayout, ListView, RelativeLayout, ScrollView, TextView, CleanableEditText and TagFlowLayout. The type parameter is declared as T extends com.melmeria.shoppingguide.page.search.DtkSearchFragment. The binder already sits in com.melmeria.shoppingguide.page.search, so the simple name DtkSearchFragment resolves without an import. I'm dropping the widget imports and keeping only View, ButterKnife and R. The same tidy-up is going into AllSearchFragment's binder and the home and ddq binders, so they stay consistent.

The real risk is a cast in the bind body that still names one of those widget types. The rest of the body needs a look before I remove the imports. If any explicit casts like (TextView) or (CleanableEditText) remain, I either remove them, as the home binders do by relying on castView's inferred return type, or keep the matching import. View stays because the method declares a View local. Compiling the module is the check; the bound fields and ids should not change.